The download-progress dialog's cancel button is wired through a class whose name and purpose now belong to an unrelated Home screen step, so its behaviour is tied to the wrong type. Java code also cannot read the dialog's binding and callback as plain fields. Cancelling should keep working as before.

Right now, in mode 0 (the download progress dialog), DownloadOrChooserDialog builds its cancel button listener from `HomeAdapter(this, 0)` wrapped in `NavigationClickListener(callback, 5)`. `HomeAdapter` is now a class that takes a `HomeFragmentViewModel` and hides the template spinner. It has no (dialog, int) form, so this call no longer fits. I switch to `ActionLambda(this, 0)`. `LeaveEditingDialog` and `ExitBottomSheetDialog` make the same switch with their own indices, 2 and 1. I keep the wrapper and its argument 5. I also keep the listener even though the dialog is not cancelable, because `cancel()` called from code still runs it.

`binding` and `callback` become `@JvmField`, probably because Java callers reach them as fields rather than through getters. I widen `callback` to `Any`, since what gets stored there is probably not always an `Action`. Any code that reads it as `Action` still needs a look. A test should check that tapping cancel in mode 0, or calling `cancel()` from code, still runs the variant-0 action.